DetailsClickListener is hard to read. Its constructor takes a parameter called `i`, and onClick first copies every field into locals named `obj`, `obj2` and `obj3` before dispatching. The names should say what each value is, so a reader can tell which data reaches which favorites helper. Behaviour must stay exactly the same.

Right now the constructor stores a parameter named `i` into `kind`. onClick then copies `kind`, `descriptions`, `details` and `urls` into `i`, `obj`, `obj2` and `obj3`. It switches on `i`: case 0 calls Details.addToFavorites2 and the default calls Details.addToFavorites, each with the details, urls, descriptions and the view. Nothing is wrong at runtime. The problem is that `obj3` is urls and `obj` is descriptions, so checking the argument order means cross-referencing the locals every time.

I'll rename the parameter to `kind` and drop the locals, switching on `this.kind` and passing the fields directly. The fields are final, so reading them straight from `this` behaves the same as copying them first. The argument order to both helpers has to stay exactly details, urls, descriptions, view. The other listeners, MixedClickListener, DetailsActionClickListener, DialogClickListener and MainDialogClickListener, have the same parameter-naming issue and get the same treatment. Because the constructor signature's types don't change, callers need no edits. A test should confirm that kind 0 reaches addToFavorites2, that other kinds reach addToFavorites, and that the arguments arrive in the same order.